The throttled-click helper `throttleClick` is imported under different local aliases across screens: `onSingleClick`, `onClick`, `setDebouncedClick`, `singleClick`, `onSafeClick`. That makes call sites hard to search and easy to confuse with Android's own click APIs. Every screen should call it by its real name, with no change in behaviour.

In this rank list fragment, `unnamed.throttleClick` is imported as `onSingleClick`. The three rank tabs (`tvRankList1` to `tvRankList3`) use it to set `viewPager.currentItem` to 0, 1 or 2. The search row (`llSearch`) uses it to open `SearchActivity` with `requireContext()`. The alias only renames the same function, and different files pick different aliases. That hides that these are all one throttled helper, and names like `onClick` read like framework callbacks. I drop the `as` alias from the import and call `throttleClick` directly. The lambdas stay as they are, so behaviour does not change.

The same rename has to happen in every file that aliases it, including the other activities and fragments. Some of those files keep unrelated aliases, such as `show as visible` and `withSpans as styledText`, and I leave those alone. There is no new logic to test. A successful compile, plus a quick check that tapping a tab still switches the page, is enough.